The view model's setter `setFlagTwo` says nothing about what it controls. Its callers in the speak-click handler and the session-event handler clear it when a stream description arrives, on disconnect, and when a second click stops speaking. Readers have to guess its meaning. It should be renamed so the intent is clear, with no change in behaviour.

Today `setFlagTwo` loops on a compare-and-set against `_state`. Each pass copies the current `NavigatorHandle` and replaces one boolean field, the one selected by the mask 134217727, with `z`. The call sites tell me what that field means. A `StreamDescriptionEvent` clears it. `ConnectionEvent.DISCONNECTED` clears it. A second click on the active speak side clears it. That fits a "waiting for the stream" state. So I'll rename the method to `setWaitingForStream` and the parameter to `waiting`.

I'm leaving the body alone: the same copy arguments and the same mask. Renaming the field inside `NavigatorHandle` as well would be tidier, but it ripples into the copy signature, so that should be looked at separately. Every caller has to switch to the new name: `SpeakClickHandler` and `handleSessionEvent`. I also need to search for anything else that still calls `setFlagTwo`. The code should compile, and state updates should behave exactly as before. A test could call the setter with true and then false and check that only that one field changes.